Several UI tests press views with performClick, which fires the click listener even when a real user could not press that view, for example because it is hidden, disabled or covered. The tests should press these controls the way a user would, so a broken or unreachable control fails the test.

In the rating step of the home test, the code builds a DetailActivity from the rating intent, looks up llStar5 and calls performClick on it. That only runs the listener. It does not check that the star is on screen and can be touched, and it does not send a real touch to a view that reacts to touches rather than clicks. The other suites have the same habit, on the star rows in the rating flow, bt_full on the video screen, the boarding-point radio button, tvViewMore, imgCopy and the partner bus entry. I am moving all of them onto one shared HomeRoute.tap helper so every suite presses things the same way. I am not adding a separate visibility check to each call.

Because a real tap is stricter, some flows need setup first. For example, the city search now presses clEdit before tapping from_search_et, probably because the field is not reachable until the edit area is opened. Plain buttons such as submit, btnDone and btnYes keep performClick for now. The key assertions stay the same: the star tap still has to start the next rating screen, and the submit still has to produce the "Ratings Submitted Successfully" toast.